When a connection attempt times out while the login thread is stuck in a socket connect or read that ignores interrupts, the timeout handling blocks the main thread until that I/O gives up. The app freezes during that time. The timeout should shut the connection down and report "timeout" without holding up the main thread.

The timeout runnable runs on the handler's thread, which is probably the main looper. It removes the connection listener, turns off reconnection, unregisters listeners, marks mConnectingThread as unused, then interrupts and joins it. After that it calls shutdown on mXMPPConnection and reports state 4 with "timeout". The problem is the join. An interrupt does not wake a thread blocked in socket connect or read, so join waits for as long as that socket call takes. The main thread is blocked for that whole time.

I'll keep the same sequence but move the whole body of run into a new short-lived Thread that the runnable starts, so the handler returns at once. I could drop the join or use a timed join instead. Dropping it would let shutdown race with a login that is still running. A timed join just picks an arbitrary stall length. Because the state update now comes from a background thread, I should check that updateConnectionState and anything that listens to it can be called off the main thread. Setting mConnectingThread to null also happens off the main thread now, and that still needs a look.

The test should block a socket connect against a listening server whose accept queue is full. It should then advance the main looper by a long virtual interval, assert that this takes well under a second of real time, and afterwards wait for the "timeout" cause.